The mock home data source no longer lines up with the home API contract: the product page call can arrive without a category id, and the page total is now a Long. The mock build should compile and serve product pages again, including uncategorised requests.

The single-category overload of getProductSpuPage in HomeMockDataProvider still takes a non-null categoryIds String. MockHomeApiService now passes a nullable value straight through, so that call no longer type-checks. The page builder also hands finalProducts.size, an Int, to ProductSpuPageDto's total, which is probably a Long now, matching how the review code calls toInt() on a DTO total. I'll widen the overload's parameter to String? and convert the size with toLong(). I won't add a default category or make the service pick one, because the repositories decide that.

The overload just forwards categoryIds, with null keyword and recommend filters, to the five-argument version, which therefore probably already accepts a null id. I still need to check that it treats null as "no category filter" and does not crash. A test should call the mock with a null category and confirm that it succeeds, returns every product, and reports total as a Long equal to the list size.